AJAX answers from the web flow servlet are not always well-formed XML. When a JavaScript answer carries a redirect URL, a popup URL or an alert message that holds markup characters (an ampersand between query parameters, or a less-than sign or ampersand in a message), the text goes raw into the response envelope. An XML reader then rejects it, or the browser script reads it wrong. Every AJAX answer should be valid XML, and the page should still get exactly the intended URL or message, including ones with several query parameters, quotes or markup.

Today the alert, popup and redirection renderers each build a JavaScript statement by string concatenation. They backslash-escape single quotes so the value stays inside the quoted JavaScript string, and do nothing else. That statement becomes the text of the content element in the response envelope, next to a code element of javascript. The quote escaping handles the JavaScript layer. Nothing handles the XML layer around it.

So a redirect to a URL such as the flow URL with both webFlowId and pageId puts a bare ampersand in the envelope. So does a popup to a help page with two query parameters, or an alert whose message holds markup like an ampersand entity or a tag. None of that is well-formed XML. The existing tests miss this because they only check substrings of the answer. The earlier redirect asserted "/app/flow?webFlowId=webFlow-0" with a single parameter, which needs no escaping.

My fix is to pass each renderer's finished statement through WebFlowRendererUtils.getAsNonXml. The order matters. The JavaScript quote escaping happens first and the XML escaping wraps the result. The client's XML reading undoes only the outer layer, and the JavaScript engine then sees the backslash-escaped quote it expects.

I could instead escape once wherever the envelope is assembled. But the HTML content path probably already arrives escaped: the show transition's innerHTML assertion shows that "<b>&amp; ..." survives the round trip intact. Escaping at the envelope would likely double-escape it. Keeping the responsibility in each renderer matches how the content renderers already work, so the three JavaScript renderers are the ones to change.

The escaping turns the single quotes of the statement into &#39;, so two existing assertions need updating. One is the redirect substring after a fresh flow. The other is the "document.location.href = '/help.jsp';" content check. Both now expect the entity form. The ajax reload answer has no quotes or markup and stays byte-for-byte the same. I still need to look at webFlowAnswer in webflow.js to confirm it decodes entities in the content before evaluating it. It probably does, since HTML content already depends on that, but the alert and popup paths must take the same route.

The test should prove two things: the answers are well-formed, and the decoded values are exact. I'll add a small helper that feeds an answer through XmlParser before handing it to the script, so a malformed envelope fails loudly. The first request will carry pageId=help so the redirect URL gains an ampersand, and the test expects document.location.href to end in "&pageId=help". The nashorn stub needs an alert function and a window with open that record their arguments. After the show transition, the test should assert that the alert received the original message with ampersand, single quotes and double quotes intact. It should also assert that window.open received "/help.jsp?a=1&b=2" with its literal ampersand. The helper reads the answer as ISO-8859-1 bytes, which is fine as long as these answers stay ASCII. If non-ASCII content ever appears, that encoding choice deserves a second look.